The device manager screen calls its SmartRefreshLayout through single-letter method names, `g()` to end a refresh and `a(...)` to register the pull-to-refresh listener. Nobody can tell what these calls do without looking them up. Switch them to the library's readable method names so the screen is easier to maintain and matches the other list screens.

In onHomeInfoLoaded the refresh layout's `g()` is called before the null check on the result. That ordering matters, because it stops the spinner on failed or empty loads as well as on successful ones. Elsewhere an `a(...)` call wires up an anonymous `d` whose `a_` reloads the home info via `presenter?.loadDevicesHome()`. Other screens use the same pattern with `g`/`h` for finish refresh and finish load-more, and `a` overloaded for both listener types. The overload is the worst part: `a` with a `b` means load-more and `a` with a `d` means refresh, and only the argument type tells them apart. I'm renaming `g` to `finishRefresh` and `a` to `setOnRefreshListener`, leaving the call order and the listener body unchanged. The `d`/`j`/`a_` types are still terse names, and I'm leaving them alone for now. The matching comment mentions `g()` by name, so it needs updating too.

This only works if the SmartRefreshLayout dependency actually exposes these names, which probably means updating the library version in the build. Every other screen calling `g`/`h`/`a` has to switch at the same time. A build check plus a manual pull-to-refresh on this screen should confirm the spinner stops, including when the load fails.